The repository's lookups by id, commandId and eventId share one "commReplyEvent" cache keyed only by the number. That lets a lookup by commandId return a record cached by id or eventId. Each kind of lookup should only ever return its own results.

Right now findById, findByCommandId and findByEventId all put their results into the "commReplyEvent" region with key "#p0". The region key is just the numeric argument. Suppose event A has id 5, and event B has commandId 5. After findById(5) caches A, findByCommandId(5) returns A from the cache instead of querying for B. The class comment even states that these lookups share entries. I am keeping the single region, because other code may evict or configure it by name. Instead I give findByCommandId and findByEventId keys prefixed with "commandId_" and "eventId_". findById keeps the bare id, since that is probably what save or evict paths key on and that needs a check. I also rewrite the comment to describe the new scheme. The ResourceSpecRelation repository has the same kind of collision between its two-argument lookups, and I fix it the same way.

A test should use one number in different roles. It saves A with commandId 300 and eventId 400. It saves B with commandId equal to A's id and eventId 300. Then it checks that findByCommandId(A's id) gives B, that findById gives A, that findByEventId(300) gives B, and that findByCommandId(300) gives A.